The semantics adapter in package s0 is called `l_2.c`, an opaque name. Compose screens that build constraint layouts call it, and at those call sites nobody can tell it applies semantics. Give it a descriptive name, like the `m0.CompiledLayout` adapter has, with behaviour unchanged.

Today `l_2.c` takes a modifier, a `mergeDescendants` flag defaulting to false, a properties lambda, a `mask` defaulting to 1 and an unused `marker`. It returns `modifier.semantics(...)`, forcing `mergeDescendants` to false whenever the low bit of the mask is set. The underscore in the object name is why the file carries a `ClassName` suppression. I want to rename the object and function after the library concept they wrap, with a header comment that says so. That lets the suppression go, since the new object name no longer needs it. I considered inlining `Modifier.semantics` at each call site. I keep the adapter instead because callers pass arguments in the compiled form with a mask, and it sits alongside adapters such as `m0.CompiledLayout`.

The signature, defaults and mask handling stay exactly the same. The only risk is a call site I miss. The `BiometricActivity`, `SubscriptionDetailScreenA` lambda and `SelectPlansB` callers need updating, and I still need a project-wide search for other uses of `s0.l_2`. A test should check two things. With mask 1, `mergeDescendants` is treated as false even when true is passed. With mask 0, the passed value reaches `semantics`.